The customer-support chat screen polls the server for its history every few seconds, but each poll empties the message list before the request goes out. While a request is slow or fails, the user sees an empty chat, or at least an out-of-date count. Polling also keeps running after the screen is closed. A fresh history should replace the list only when it arrives successfully, a failed poll should leave the current messages in place, and closing the screen should end polling.

Today the `Handler` in `Conversation4KFActivity` calls `list.clear()` and then `getKeFuChat()`. `onSuccess` appends the response to the list, and the existing comment says it relies on that earlier clear. So from the moment the handler fires until a successful reply, the backing list is empty, and after an error it stays empty. Both `onSuccess` and `onError` also call `sendEmptyMessageDelayed(0, 5000)` unconditionally. Once the activity is destroyed, the chain therefore keeps firing requests at a screen nobody sees.

I'll move the clear into `onSuccess`, just before `addAll`, so replacement happens only when there is new data. For stopping, the obvious choice is `removeMessages(0)` in `onDestroy`, which is the route `ConversationListActivity` takes. Here that alone is not enough: a request already in flight when the screen closes would still land in a callback and schedule another poll. So I'll guard both reschedule calls with `!isDestroyed()`, which covers the in-flight case, though not a poll already pending in the handler.

The test should pin down three things. First, the poll replaces rather than appends, as the existing assertion checks. Second, while a later poll is held unanswered by a `QueueDispatcher`, the adapter still reports 2 items; under the old code the list would already be cleared. Third, after pausing, stopping and destroying the activity, the held request is answered with a 500, which drives `onError` after destroy. After idling past the next poll interval, the server's request count should stay at 3: the initial load, the first poll, and the held one.